The open-position and pending-position sheets each carry their own private copy of the time formatting: seconds-or-milliseconds detection, then a "dd.MM.yyyy HH:mm:ss" US-locale format. The closed-position sheet formats its ISO time with a separately written formatter of its own. These copies can drift apart, and the three sheets are supposed to show times identically. I want all position sheets to share one formatting rule, so the displayed time looks the same everywhere and any change is made once.

Today PendingPositionDialogMiddleware and OpenPositionDialogMiddleware each have an identical private formatTime. It returns an empty string for a time of zero or less. Below MILLIS_THRESHOLD (100_000_000_000L) it treats the value as seconds and multiplies by 1000, and it formats with SimpleDateFormat("dd.MM.yyyy HH:mm:ss", Locale.US). Each middleware also keeps its own copy of the threshold constant. ClosedPositionDialogReducer parses an ISO-8601 string and builds its own SimpleDateFormat with the same pattern. Its comment already says it should match the open-position sheet, but nothing enforces that.

I'll move the logic into a single top-level function in the account package, taking the raw Long. The two middlewares then call it directly, and their private formatTime, the MILLIS_THRESHOLD constants and the SimpleDateFormat/Date imports go. The constant isn't used elsewhere in those classes, so the companion objects keep only their other constants. Locale is still imported because format() uses it. For the closed sheet I convert Instant.parse(iso).toEpochMilli() and pass it in. A millisecond value from early March 1973 on is above the threshold, so it isn't scaled. The runCatching fallback to the raw ISO string stays. One nuance: an ISO time at or before the epoch would now yield an empty string rather than a formatted date, which is probably fine. Tests should pin down that zero and negative values give an empty string, that a seconds value and its millisecond equivalent format the same, and that an ISO input matches the open sheet's output.